Downloaded update packages are saved in a folder on shared external storage, where other apps can change them before they are installed. The update APK should live in the app's own internal storage, which no other app can write, and still install normally.

Today `DownLoadApp.SD_FOLDER` is built from `Environment.getExternalStorageDirectory()` plus "/VersionChecker/", so the APK lands in a folder any app with storage access can write. I want it under `GlobalApp.getInstance().getFilesDir()` instead, which gives a path only this app can write. The files dir belongs to the app, while an external location would still be a shared area.

Moving the file has a cost: the package installer must still read it. On the branch that hands over `Uri.fromFile`, I make the APK world-readable and its parent folder world-executable so the installer can reach it. On the `FileProvider` branch, the provider's path config probably declares an external path and needs a look so it also covers the files dir. In `DownLoadAppTest`, besides the existing content-URI and byte checks, I assert that `SD_FOLDER` starts with the activity's files dir path followed by "/".